The repository interface forces non-null arguments in several places where callers really have nothing to pass. Examples are the make, model and submodel ids, the years and the percentage for depreciation, the model and submodel ids for a car-valuation deep link, and the make or model id when listing models and submodels. The depreciation endpoint already accepts nulls, yet its doc comment says the interface keeps these values non-null. Callers that lack a value have to invent one. The interface should accept null wherever the backend does, so partial selections pass through honestly.

Today IRepository declares getDepreciationValue with non-null String parameters for make_id, model_id, submodel_id, years and percentage. Its year, mileage and future are already nullable, and a comment notes that the endpoint accepts nulls for the others too. getDeepLinkForCarValuation takes non-null model_id and submodel_id. getModels takes a non-null makeId, getSubmodels takes non-null modelId and modelName, and getSubmodels2 takes a non-null modelId. getMarketEstimate, right beside these, already takes nullable ids. So the interface is inconsistent with itself and with the API. A caller whose user has picked only a make, or no submodel, cannot express that without a placeholder.

I widen these parameter types to nullable, drop the now-false comment, and leave the rest alone. getDeepLinkForCarValuation keeps make_id, mileage and year non-null. getModelById, getSubmodelById and getModels2 keep non-null ids, since fetching by an id needs one. The other option is to keep the interface strict and sanitise at call sites. That spreads sentinel values around and hides intent, and the interface already uses nullable types where the backend allows them. Loosening a parameter to nullable breaks nothing at existing Kotlin call sites. Implementations, though, must change their override signatures. They then have to pass null through to the underlying service, or decide what a null make or model id means for the model and submodel lookups, probably by returning an empty list or only the "any" entry rather than crashing. Whatever the repository calls underneath needs a look to confirm that it also takes nullable values.

A test should pin down that a null id or a null percentage reaches the service call unchanged and does not throw. For getSubmodels, a null modelId should yield a sensible result containing the "any" entry. Java tests that fake IRepository through a proxy are unaffected by the type change.